The game notice screen's title has only been tested for the car race. The other games' notices ("Challenger", "Ludo", "Domino") should also show the game's name as their title. This needs test coverage so that a wrong or missing title for any of these games is caught.

GameNotifyMsgActivityTest already confirms that opening the game notify screen from a chat with the car race's sub group shows "Car race" somewhere in the window's decor view. The other game sub groups have no coverage, so a bad mapping from a sub group id to a title could slip through. I want one test that loops over the pairs "1_1" Challenger, "1_3" Ludo and "1_4" Domino. For each pair it builds a PrivateChatActivity with msg_group 1 and that sub_group, takes the next started intent, and builds GameNotifyMsgActivity from it.

A loop keeps the cases together, rather than adding three near-copy tests. Inside the loop I have to tear down the previous screen, pausing, stopping and destroying it before replacing the field, so that the old activity does not linger. I pass the game's name as the assertion message so a failure names the game that broke. The check uses ShownTexts.in, the same helper the car race test relies on.